SavedResult3 encodes its CredentialRequest3 through a project-local JsonFormat wrapper. The other bundle results are moving to kotlinx.serialization's Json. This one should use it too, so the JSON it stores under KEY is produced and read back through one format.

Today toBundle builds a single KeyValuePair whose value is the CredentialRequest3 encoded as a JSON string by JsonFormat.DEFAULT.encode with the companion serializer. BundleBuilders.bundleOf then wraps it. The comment already notes that reading the value back needs the same serializer. The related readers, such as the EmptyMarker2 path that decodes ResultValue2, are switching to Json.Default.decodeFromString. So the writer should use the same Json instance, or the two sides could drift apart. I'll import kotlinx.serialization.json.Json and call Json.Default.encodeToString.

I'll keep the cast to SerializerStrategy here for now. Other files cast to SerializationStrategy, so whether SerializerStrategy matches the Kotlin type still needs a look. The key, the single-pair array and the bundleOf call stay as they are. A test should round-trip a CredentialRequest3 through toBundle and the matching reader, and check that the string under KEY decodes with Json.Default.